Code that reaches the gift resource manager through an `instance` accessor does not build, because the singleton object offers no such member. The manager's import of the `awaitObservable` helper also points at a package the helper probably no longer lives in. Both should resolve so the module compiles.

`GiftResourceManager` is a Kotlin `object` extending `AppModule`. Kotlin callers use it directly, for example `GiftResourceManager.giftDir` in the settings screen. Some callers, though, probably read it as `GiftResourceManager.instance`, and the object has no such property, so they fail to compile. I could rewrite every such call site, but I don't know all of them yet. Adding a read-only `instance` getter that returns `this` is cheaper and keeps both styles working. It holds no state, so it introduces no second instance.

Separately, `awaitObservable` is now imported from `app.date` instead of `app.common.kit.util`. The project's other `app.date` imports already resolve here, so I expect the helper lives there now. I still need to check that its signature matches how this file calls it. The quickest test is that the module compiles and that `GiftResourceManager.instance` is the same object as `GiftResourceManager`.